The deal screen can only be opened with a complete deal handed to it, and it closes at once otherwise. Messages that mention a deal know only the deal's id, so tapping one cannot show that deal. The screen should also open from just a deal id, find that deal in the market and show it as usual. Separately, the redemption instructions page always loads from one fixed production address, even when the app is pointed at another server. It should follow the server the app is configured to use, so that test and staging builds show the right page.

Right now DealActivity's onCreate reads a parcelable Deal from the "md.extras.deal" extra and calls finish() if it is missing. Everything after that check, from MDTracker's trackDealView through the app bar listener and the rest of the setup, runs inline with that deal. The only way to build the intent is the createIntent overload that takes a Deal. A caller holding only an id, like a message, has nothing to pass. showInstructions builds the redeem webview URL from a hard-coded host, so it ignores whichever endpoint Application holds.

My plan is to add a second extra, "md.extras.deal_id", and a matching createIntent overload that takes a String. I will move the display code into a showDeal(deal) function. When the parcelable is absent and an id is present, onCreate starts DealsApi.create().getDeals() and returns. A small DealByIdCallback, holding the activity and the id, picks the matching deal and calls showDeal. I am doing the lookup in this screen, not in every caller, so the message screen only needs the id. Reusing the existing deals list call avoids depending on a single-deal endpoint. For the URL I will prefix "api/deals/{id}/redeem_webview.html" with Application.getInstance().endpoint. I still need to check that the endpoint always ends with a slash.

Edge cases. If both extras are present, the parcelable wins and no request is made. If neither is present, the screen still finishes. The callback has to deal with an id that is not in the list and with a failed request, probably by finishing. It also must not touch views after the activity is gone, which suggests holding the activity weakly or checking isFinishing. The layout is already set before the request, so the screen shows an unfilled layout until the deal arrives. Tests should pin down that an intent with only an id fetches and then displays the deal, that an unknown id closes the screen, that a parcelable deal never hits the network, and that the instructions URL uses the configured endpoint.